The super folder's settings screen shows only the folder preview. There is no way to leave it or to confirm a choice, so a background picked there is never saved for the folder. The screen should offer a back action and a done action. Done should keep the chosen background for the super folder and close the screen, so the user's pick lasts.

Right now FolderSuperConfigActivity's onCreate builds a FolderSuperLayout and makes it the whole content view. The activity holds a folderBgItem and a bgItem but never does anything with the selection, and nothing on screen ends the activity. Once the launcher starts opening this screen when a folder is tapped, the user needs a visible way out and a way to commit. I'll make two plain Buttons, "Back" and "Done", put them in a LinearLayout, and add that bar with addContentView so it sits over the existing preview. That way the layout itself doesn't change. Clicks go through the project's dispatchers, the same way the other views here wire theirs: ViewClickDispatcher with id 5 for back, ClickDispatcher with id 7 for done. Both ids need checking against the dispatchers' tables, because I'm inferring the mapping, and probably back simply finishes.

Done's work goes in a static handleButtonClick(activity). If folderBgItem is set, it writes its getFilePath() into the default SharedPreferences under "super_folder_bg", then it finishes. When no background has been picked, it should just close without writing anything. A test should check that Done stores the path and finishes, that Done with no selection finishes without writing, and that Back never touches the preference.